Several dialogs and list items build highlighted text by passing the bare number 33 as the span flag to setSpan. Anyone reading this code has to already know, or be told in a comment, that 33 means exclusive-exclusive spans. The flag should be written in a way that states its meaning directly. Rendering and highlighting must stay exactly as they are now.

In ShopHandler, each of the two activity texts is built from three strings. The middle part gets a ForegroundColorSpan with colour -356554, running from j to k for the first text and from m to n for the second. Both calls pass the literal 33, and a comment above them explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the comment only exists to decode a magic number. The same pattern appears in the bonus adapters, the card listeners and CardUseResultHandler. So I want one consistent change across all of them, not a fix in this file alone.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the framework constant for 33. I prefer this to a local constant in each class, because the framework name is what readers will search for. The explanatory note about flag 33 then goes away, and the offset explanation stays. Offsets, colours and strings do not change, so behaviour is identical. A test could render both activity texts and check that the span covers exactly the middle substring with exclusive-exclusive flags. Text typed at either boundary should then not be coloured.